When a caller passes a style index that has no entry in the text-appearance table, the left and right texts of the left-and-right-text row get a nonsense appearance instead of the intended default style. Unknown style values should fall back to the default style's appearance.

In setLeftTextStyle and setRightTextStyle I look up the appearance with TEXT_APPEARANCES.get(style, 3). That second argument is the value returned when the key is missing, so an unknown style gives the literal integer 3. That is not a style resource ID, and it goes straight into setTextAppearance. The intent was clearly "use style 3's appearance". The 3 is a key into the table, not a value, so the fallback has to be TEXT_APPEARANCES.get(3). Valid keys behave exactly as before.

I keep the two-argument get and do not add an explicit null or containsKey check, because that stays a one-line fix in both setters. One edge case: if key 3 itself were ever missing from the table, the fallback would be whatever the single-argument get returns for a missing key, probably 0. That still needs a look at how TEXT_APPEARANCES is built. Other callers of TEXT_APPEARANCES in this class should be checked for the same mistake. A test should set an out-of-range style on both setters and assert that each TextView ends up with the same appearance as style 3.